Toasts in the exit dialog are shown by calling `toast` as an extension on the fragment's `context`. That form is being retired in favour of a plain function that takes the context as its first argument. The dialog should move to the new form so the old extension can go away, with the same messages shown in the same cases.

In `invokeListener`, the dialog shows toasts in three places. Two are the count checks: for the queue-count and loop-count radio buttons, a value that does not parse as a Long, or is not above zero, shows `R.string.error_app_exit_value` and returns early, so no result is delivered. The third is the `R.string.error_app_exit` notice when `clickListener` is null, and there the result is still passed to `super.invokeListener`. All three call `context.toast(...)`.

I'll change each call to `toast(context, ...)` and leave the conditions, the early returns and the result bundle alone. The `context` may be nullable here, so the top-level function probably needs to accept a nullable context the way the extension did. I need to check its signature and imports, and look for other callers of the extension before deleting it. A test should check that a zero or unparsable count still shows the error toast and delivers no result, and that a missing listener still shows its notice and still delivers the result.